The debug screen has an image view named for feedback, but it shows whatever image the developer picks on that screen. The misleading name makes the debug code harder to read. Rename the view so it follows the screen's "iv" prefix convention and describes the picked image.

The data binding class for the debug activity exposes a `feedbackImageView` field. The constructor takes it as a parameter and assigns it. The other image views there follow an "iv" prefix, such as `ivRandomDid` and `ivRandomDidSave`. This one breaks that pattern, and its name suggests a feedback feature rather than the image picked on the debug screen. The binding class is generated from the layout, so the real source of the name is the view id in the debug activity's layout XML. I rename that id to something like `iv_picked_img`, and the binding field becomes `ivPickedImg`. I don't hand-edit only the generated class, because it would be overwritten on the next build.

Renaming the field, constructor parameter and assignment together keeps the generated binding consistent. Every place in the debug activity that reads `binding.feedbackImageView` also has to switch to `ivPickedImg`, probably where the picked image result is loaded. If any reference is missed, compilation fails. A successful build and a quick check that picking an image still shows it are enough to confirm the change.